The EU traffic callback in AdManager's SDK setup uses single-letter parameter names, `b` and `s`. A reader cannot tell what the boolean or the string means without looking up the SDK. I want the parameters named after what they carry, with no change in behaviour.

Right now the anonymous NetTrafficeCallback passed to ATSDK.checkIsEuTraffic takes `boolean b` in onResultCallback and `String s` in onErrorCallback. The logic is already correct. It shows the GDPR consent dialog only when the traffic is EU and ATSDK.getGDPRDataLevel(context) equals 2, and it ignores errors. The comment above the check says the same. The trouble is that the condition reads `b && ...`, which only makes sense with that comment next to it. I'll rename the parameters to `isEuTraffic` and `errorMsg`.

These names are local to the callback, and the error string is never read, so nothing outside this block has to change. The condition, the level check against 2 and the showGdprAuth call all stay exactly as they are. The same kind of cleanup is going on elsewhere, for example in the product adapters and UserDataCache. There is no behaviour to test here. A successful compile is enough to confirm the rename is consistent.